Several UI tests tap a decoration in the tank by working out a point on its sprite themselves, each in its own way. EditModeTest and SellTest aim at the sprite's centre, which can land under the lower HUD's buttons and miss. Every test should select decorations the same reliable way the save test already does.

In SaveTest I tap a decoration by reading the sprite's min and max and touching the tank at the horizontal middle, 5 units below min.y. The comment there says this is the decoration's top, above the lower HUD's buttons. EditModeTest has a private tapDecoration, and SellTest writes the computation inline. Both aim at the sprite's centre, (min.y + max.y) / 2. When the decoration sits low in the tank, that centre can fall under the lower HUD, so the touch goes to a button and nothing gets selected.

I'll move the top-point version into GameTestCase as touchDecoration(DecoInstance) and call it from all three tests. Keeping separate private helpers lets the versions drift apart. SaveTest then no longer uses Vector2, so that import goes. One edge case remains: a sprite so low that even its top is hidden would still miss. The tests that pin this down are the existing ones: the decoration is selected after a touch, and it stays unselectable while decorations are hidden.